In the interact gift panel, the selected gift's pulsing scale animation never plays, and reloading the gift list adds the new pages after the old ones instead of replacing them. The panel needs a working highlight animation and exactly one set of pages for the current list.

Today the animatorSet gets a duration and an interpolator, but animatorX and animatorY are never added to it. Starting it therefore runs an empty set, and the selected gift never pulses. The fix is to have the set play both animators together, so the 2000 duration and the interpolator apply to both and the X and Y scaling stay in step. Starting each animator on its own would also work, but it throws away the shared configuration the set already carries.

The second problem is in populatePages. It appends one RecyclerView per page to pageViews and never clears it, as the old comment admits. When the list is repopulated, the pager ends up holding stale pages ahead of the new ones. I'll clear pageViews at the top, before the pages are rebuilt and the indicators are created with the new count. The Party and Family gift fragments have the same two faults, so they get the same fixes. A test should check that the page count stays the same after two populates and that the set contains both animators.